The member zone's custom links are still fetched by the repository from its own member API service, while the shop's other settings already come through the shared store flows. The links should instead load through that same shared path, reading the shop's custom link settings from the CDN service, so every screen sees one consistent copy. A failure to load the links must still leave the rest of the member zone working. The repository also needs somewhere to keep the member's presents with purchase once they are loaded.

Today the repository starts several concurrent loads with async, each wrapped in runCatching and getOrNull. Shipping status already goes through a zenmetix flow via given<ShippingStatus>, but the custom links call service.getVipMemberDisplayLink(shopId) on MemberZoneApiService directly. So the links bypass the store layer that other screens probably read from, and the endpoint sits on the member API service rather than with the CDN-served shop settings.

I will move the endpoint to the CDN service as getVipMemberCustomLinkSettings and drop it, with its VipMemberDisplayLink import, from MemberZoneApiService. In the repository I will load the links with given<VipMemberDisplayLink> over VipMemberCustomLinkFlow(shopId). That flow is called by invoking it with the collector, not through collect(this) as ShippingStatusFlow is; the reason for the difference is unclear, so I need to check that this call form matches the flow's definition. I am choosing the shared flow over just pointing the repository at the CDN service directly, because going through the store keeps one source of truth. The runCatching wrapper stays, so a failed or empty load still gives null and does not cancel the tier, shipping, gift or points loads. Any other callers of the old service method still need a look.

I also add a nullable memberPresentWithPurchase, starting as null, to hold the member's presents with purchase once they are loaded. It is typed Any? for now because the matching endpoint returns a generic ReturnCode. A test should check that the links come from the flow, and that a failing flow leaves the links null while the other results are still saved.